The lower hole of the toggle blur mask is distorted at its first corner. The point built from landmark 38 is pushed outward in a direction that doesn't match its neighbours, so the outline bulges or skews there as strength increases. All of the hole's points should spread outward consistently.

In ToggleBlurMask, each vertex of the lower hole is a landmark pushed away from a reference landmark, scaled by a factor and by strength. Landmark 39 is pushed away from landmark 69 with a factor of 0.2, and landmark 40 away from 70. Landmark 38, however, is pushed away from 59, so its offset vector points somewhere unrelated to the rest of the hole. That makes the corner drift sideways as strength grows. The fix is to use 69 as 38's reference, the same reference 39 uses, while keeping the 0.15 factor.

I am only changing the reference index, for both the x and y components. That way the smaller factor on the edge point still softens the expansion there. Other vertices keep their own pairings. A test could fix a synthetic landmark set and check that point 38's offset is collinear with the 38−69 vector. It should also check that at strength zero the hole vertices equal the raw landmarks.